The video-to-GIF player screen does not build. The player reads a strip width, an edge margin and a maximum selection length from the shared video utilities under names that class does not provide. Its range bar is also probably not the variant whose constructor and change-listener match how the player uses it. The GIF trimming screen should compile and behave as intended: thumbnails span the screen width, the strip has its edge margin, and the selectable range is capped at the configured maximum.

The player sets mMaxWidth from VideoUtils.contentWidth. The utilities class only exposes that value as the constant CONTENT_WIDTH, so the field needs to point at the constant. The player also passes VideoUtils.screenMargin to SpacesItemDecoration2 and uses VideoUtils.getTimeControlMillis() as the default right bound. Neither exists in the utilities yet, so I add them there: a margin of 35 dp converted to pixels, and a 10-second cap exposed in milliseconds (and in seconds for other callers). I keep these values in one place rather than hardcoding them in the player, because other video tools probably size their strips the same way.

The range bar is a separate problem. The player builds it with a context plus left and right positions, and attaches a listener whose lambda takes bar, minValue, maxValue, action, isMin and pressedThumb. RangeSeekBarView1 appears to be the variant with that constructor and listener shape. Rather than reshape the player or the existing RangeSeekBarView, I switch the field type, the listener type and the construction to RangeSeekBarView1. Other users of RangeSeekBarView still need a look, so I leave that class untouched.

Since the cap now lives in the utilities, the default right position follows it. A test should pin down the initial state: after setup, the range bar's selected minimum and maximum equal mLeftProgressPos and mRightProgressPos, and in the branch that caps the range, the right bound is 10,000 ms. The strip width should equal the display width in pixels.